The quick-function tests (mirror, flashlight, recorder, paint and others) lean on their own helper class in app.media for starting the program, running a function from the home panel, tapping, idling and waiting. The panel and float-icon tests share a separate helper with much of the same behaviour. Two copies of the same touch and wait logic can drift apart and confuse whoever writes the next test. The wanted outcome is one shared set of helpers for all these UI tests, so the quick-function tests run the same way the panel tests do.

MirrorDialogTest starts the program with Funcs.start, opens the mirror with Funcs.run(FuncManager.FUNC_MIRROR), taps the surface with Funcs.tap, and waits with Funcs.idle. To find the SurfaceView it has its own recursive walk over ViewGroup children. Panel in the ui package already has a recursive text search, find, plus touch, idle and waitFor. The two walks are the same except for what they match. So I'll give Panel a general first(root, predicate) that checks root itself and then the views under it, and rebuild find(root, text) on top of it. Then the mirror test's find becomes a one-liner that matches v instanceof SurfaceView.

Panel also needs the parts only Funcs has today. tap presses and lifts at the view's centre and then idles the host. run opens the panel, taps the function's cell on the first page, idles, and returns the cell, so FlashManagerTest can still read the cell's icon. Starting the program goes through Host.start. The notification imports Panel gains probably serve whatever recorder-notification helper leaves RecordingLayerTest. Once no caller uses Funcs, it should go.

The mirror helper now returns a View, not a SurfaceView. Panel.tap takes a View, so that is enough. With the predicate form, root is tested first, just as before. The test must still check that camera 1, the front one, is opened, and that both a tap on the surface and the back key detach the window after 600 ms of idling. FlashManagerTest, RecordingLayerTest and PaintMainActivityTest must each still pass on the Panel calls that replace Funcs.